On the cashier screen, once the user taps the pay button and the pay-order request fails (for example, the server answers with an HTTP 500), the user should be able to tap pay again and retry. The button should also stay inactive while an order request is still in flight, so one tap cannot submit the order twice. We want a test that proves both behaviours: a clear busy-server message appears, then the button works again.

Only the test file changes, so this is about pinning down behaviour that the cashier screen already has, not about altering it. PayWayActivity has a ListView, lv_pay_way, listing two ways. Picking the second row's rl_pay selects YZFPAY, and tapping ll_pay sends the order to the SdkChannelPayOrder.xhtml endpoint. The test should lock in two things. First, ll_pay is disabled straight after performClick, before any reply arrives, which covers the guard against a double tap. Second, after a failure it is enabled again. Without that second check, an error path that forgets to restore the button would leave the user stuck, and nothing would catch it.

I will reuse the test's local HTTP server and register a context for the pay-order path that drains the request body and answers 500 with a plain-text body. The failure then comes through the real network path, not a mocked one. I wait until the toast reads "服务器繁忙(500)，请稍后重试", so I know the error handling has finished before I check isEnabled. Checking right after the click would race the background request. The context is removed in a finally block so later tests that register the same path are not affected. The layout calls are needed so the list rows exist before I click into them.